The mention row binding names its views by ordinal: cardFirst, cardSecond, imageFirst, textFirst, textSecond and textThird. Nobody can tell from those names which card is the @channel/@here one, which text holds the initials, the display name or the sub-text. Because the constructor takes three text views of the same type, a mix-up still compiles but wires the wrong text. The fields should instead be named after what each view shows, matching their view ids, so that callers and tests read clearly and mistakes are easier to spot.

Right now MentionItemBinding exposes two MaterialCardViews, one AppCompatImageView and three AppCompatTextViews under ordinal names. Its constructor assigns each parameter to the field of the same name. The constructor doc already warns that a swap compiles but wires the wrong text. That is the core problem: with three text views sharing a type, the order of arguments is the only guard. Ordinal names give a reader nothing to check that order against.

I'll rename each field and constructor parameter after its view id: cardChannelHere, cardUser, ivUser, txtInitials, txtName and txtSubText. I'll update the class comment to say the views are named after their ids. I could add comments to the ordinal fields, or wrap the text views in distinct types. Id-derived names are lighter, though, and they are what data binding conventionally produces, so code generated from the layout probably lines up with them. The field order and types stay the same, so the constructor signature changes only in parameter names. Any subclass that passes arguments positionally still compiles. I still need to check that it passes them in the order the new names now describe.

Every caller that reads the old fields has to move over, including the adapter that fills the row. It probably sets the name, initials, sub-text and image, and it still needs a look. ChatTest uses textSecond to read "@channel" from the broadcast row. It becomes txtName, which confirms that the second text view is the name. Keeping that assertion pins down the mapping. A test checking a member row's initials and sub-text would cover the other two text fields.